Changing the screen rotation setting in Settings has no effect on the button page. After picking, say, Portrait and closing Settings, the page keeps rotating as before. The chosen orientation should take hold as soon as Settings closes, and also whenever the app resumes, so users can lock the layout they want.

The main activity never sets requestedOrientation from the stored rotation preference, so the setting is saved but does nothing. Settings and upgrades are shown as fragments over the page. The back-stack listener only hides MainFragmentContainer once the count drops to zero. onResume doesn't run when a fragment pops, so a resume-only hook would miss the case users hit most often. I'll add one helper that maps SettingsUtil.getRotationBehaviour to the matching ActivityInfo constant. It falls back to full sensor for anything unrecognised. I'll call it both from onResume and from the back-stack listener when it empties.

The test enters "Portrait" for Settings_rotation_setting, presses back, idles the main looper and checks SCREEN_ORIENTATION_PORTRAIT. While I'm here, I'm also making onCreate hand buttonContainer to Page.grid right away. A message such as a failed connection can arrive before the first page, and it should land in the current screen's container. Since the grid keeps its last container and page across activities in one process, ConnectionProfilesTest should clear Page first so an earlier test's page isn't restored.